The generated Parcelable writers for our product models (ProductDetails, ProductCart, Product, AlgoliaFilterProductsResponse and others) build a new anonymous subclass of `InjectionUtil.GenericType` at every list and map field access. That is several per field and dozens per file, each compiled into its own class. This bloats the app's class count and obscures what are really just typed field reads. The write path should express the same reads without a throwaway subclass at every call site, and every parcel should keep exactly the same bytes: the null marker, the size, then the elements.

Right now `writeParcel` in `ProductDetails$$Parcelable` reads each collection field through `InjectionUtil.getField`. It passes a `new InjectionUtil.GenericType<List<...>>(){}` as the type argument, plus the owning class, the instance and the field name. The trailing braces make every occurrence a separate anonymous subclass. Each list field uses this three times: once for the null check, once for `size()`, and once for the for-each loop. The same holds for `customOptions`, `images`, `relatedCollectionsIDs`, `attributes` and `bundleOptions` here, and for the map fields in the Algolia response writer. The result is a pile of tiny classes whose only job is to carry a type parameter.

That pattern only pays off if something captures the type argument at runtime, usually by reading the generic superclass of the token. I believe `getField` uses the `GenericType` only to drive compile-time inference of its return type, so the loop variables and the `.size()` calls type-check without casts. At runtime it probably locates the field by name on the given class. I still need to open `InjectionUtil` and confirm that neither `GenericType` nor `getField` calls `getGenericSuperclass` or otherwise inspects the token. If one of them does, a plain instance would give it a raw `Object` superclass, and the fix would break at runtime rather than at compile time.

Given that, I'll write `new InjectionUtil.GenericType<List<X>>()` with no body. It keeps the type argument in the expression, so inference and the enhanced-for element types stay exactly as they are. It also stops creating a subclass per site. This only compiles if `GenericType` is concrete and has an accessible no-arg constructor, and I need to check that as well. I considered passing `List.class` instead, but that yields a raw `List`. Every loop would then need a cast, which hurts readability and pushes type errors to runtime. I also considered hoisting each field into a local to avoid fetching it three times. That is a worthwhile cleanup, but it is a separate concern and would make this edit harder to review.

The wire format must not move. A null list still writes -1. A non-null list still writes its size followed by each element: `writeString` for the string lists and `writeParcelable` with the `(Parcelable)` cast for custom, attribute and bundle options. The comments about null versus empty and about the cast throwing for non-Parcelable elements remain accurate. One subtlety stays as it is: the list is fetched separately for the size and for the loop, so it has to stay unchanged during the write.

The same substitution has to go everywhere the anonymous token appears. That includes the `ProductCart`, `Product` and `AlgoliaFilterProductsResponse` writers and the other generated Parcelables in the project. The read side should get the same treatment if it uses tokens too, though I suspect it assigns through `setField` with plain types; that needs a look. After the sweep, a search for `GenericType<` followed by `>(){}` should come back empty.

For tests, I want a round trip through a real `Parcel` for `ProductDetails` with each collection field in three states: null, empty and populated. The test should assert that null comes back null, empty comes back empty, and elements survive in order. The map fields in the Algolia response need the same check, including a null inner map. A raw-bytes comparison against a parcel produced before the change would pin down the format most directly.